The app keeps its own Compose helper holders inside library packages under the same class names the libraries use, such as the helper in androidx.compose.runtime that this voice-button lambda calls for state collection, node setup and changed-flag handling. Sharing a fully qualified name with a library class risks duplicate-class conflicts and makes it unclear which implementation a call site reaches. The app-owned helpers should have distinct names, and every call site should point at them explicitly. Runtime behaviour of the voice button, the speech-mode screen and the snackbar branches must stay exactly the same.

Today `VoiceButtonLambda10` goes through `AnchoredGroupPath` for state collection, node setup and changed-flag handling. It collects the speech-mode flow with `collectAsState(builder, initial, null, impl, 48, 2)`, which starts at `SpeechModeState$Initial` so the loading stub shows until the first emission. It writes the measure policy, the resolved composition locals and the materialized modifier onto the Box node through three `set_impl` calls. Branches 2 and 8 and the default branch each call `updateChangedFlags(1)` before invoking `SpeechModeScreen`, `ClearIcon` or `PositiveSnackbar`.

The underlying problem is naming. The app's helper sits in `androidx.compose.runtime` under a name that probably also exists in the Compose runtime itself. Whichever class wins on the classpath decides what these calls do, and a second copy with the same qualified name can break the build outright. The same pattern shows up elsewhere: `Thread_jvmKt` in `androidx.compose.runtime.internal`, `RoomDatabaseKt` and `DBUtil` in Room's packages, and `HtmlUtils` in media3. The fix is to give each app-owned holder a distinct name with an `App` suffix while keeping its package, so that nothing collides with the library.

I could instead alias the import or move the helpers into an app package. An import alias only changes the local spelling; the two classes would still share a qualified name, so the clash stays. Moving the package would touch package-private access into the runtime, which these helpers may rely on; that needs a look before I try it. Renaming in place is the smallest change that removes the collision without changing visibility, and using one suffix across all the renamed holders keeps it predictable.

Every call must keep its exact arguments. That means the `48, 2` flags on `collectAsState`, the `1` passed to `updateChangedFlags`, and the pairing of each value with `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The key-hash write, gated on `impl.inserting` or a remembered value differing from `hashCode`, and the replace-group keys per state are not involved. The risky case is a reference I miss. It would not necessarily fail to compile, because it could silently bind to the library class of the same name if a matching signature exists there. So I need to search the whole project for each old name. That includes the declarations themselves and call sites in `ComplimentsContainerViewLambda11`, `ErrorToastKt$ErrorToast$4`, `ComplimentsPromoViewControllerLambda` and the other files using `mutableStateOf$default`, `LaunchedEffect` and `rememberComposableLambda`.

A test should pin down that the project builds with no remaining references to the old helper names. It should also check the behaviour here. The voice button should show the loading stub while the state is Initial and switch to the loaded content after the flow emits. Ids 2 and 8 should render the speech-mode screen and the clear icon. Any id above 8 should render the positive snackbar, with recomposition forced as before.